The private method updateCropTransform in the slide editing view is misnamed. It picks where the handle's end center sits, using image corners or crop points, and does not transform any crop. The name should say what the method does so readers are not misled.

Right now updateCropTransform is called when the handle animation is set up, after animStartScale and animEndScale are assigned and before the handleScale==0 check copies animEndCenterX into animStartCenterX. Its own comment says it chooses the handle position. That position is the first transformed corner or crop point lying at least touchSlop inside the image rect, or else the first point clamped into the rect inset by touchSlop. Nothing in that describes building a crop transform. The name probably survives from an earlier role, and it sends anyone reading the drawing code looking for a crop matrix that isn't there. The caller then reads animEndCenterX right after the call, so this method is probably where the end center gets set.

I'll rename it to updateHandleEndCenter rather than reworking the method. Its behavior is fine; only the label is wrong. The method is private, so the rename reaches the definition, the single call site in the animation setup, and the comment in the drawing code that cites it when explaining how a crop path is scaled by displayed width only. No behavior changes. A test only needs to confirm the handle still lands where it did before.